The info panel loses log lines when background threads, such as a running scan, write to it. Several threads writing at once leave far fewer lines than were written. Every write should show up, in order, and a clear should not jump ahead of earlier writes.

Right now `write` touches the Swing text area directly on whichever thread calls it. It is guarded only by the plain `writeAcive` flag, which drops any write that arrives while another is running. With several threads writing, many calls see the flag set and are silently lost. They also race on Swing state off the event thread. `reset` has the same problem: it calls `jTA.setText("")` from any thread. A finder thread that clears and then writes could have its clear and writes interleaved unpredictably.

I'll have both methods check `EventQueue.isDispatchThread()`. Off the event thread, they re-post themselves with `SwingUtilities.invokeLater` and return. `invokeLater` keeps posting order, so a clear runs after the writes queued before it. On the event thread the calls run one after another, so writes queued this way no longer overlap and hit the flag. I prefer this to locking, because Swing components belong on the event thread anyway.

A test should start several threads that each write many lines. It should join them, flush the queue with `invokeAndWait`, and check that the line count equals the total written.